The timeline's playback seeker still calls the Kotlin and Compose runtime entry points directly for null checks, snapshot state creation and duration conversion. The timeline controller and the pixel/time converter are being moved onto the project's own shared runtime and time helpers. The seeker should follow suit so the timeline package relies on one consistent layer for these calls. Behaviour must not change. Seeking still sends a position in seconds to the engine. Starting playback at or past a block's end still rewinds to zero first. Zero-length blocks still do nothing.

Today `PlaybackSeeker` checks its `engine` argument with `Intrinsics.checkNotNullParameter`. It builds `isSeeking`, `position`, `isScrubbing` and `isLooping` with `SnapshotStateKt.mutableStateOf` under a `neverEqualPolicy`. It converts durations with `DurationKt.toDuration` and `Duration2.toDouble` using `DurationUnit.SECONDS`. The sibling classes in `app.timeline`, `TimelineController` and `PixelTimeConverter`, are switching to `KotlinRuntime`, `ComposeRuntime.createMutableState`, `CoreHelpers.durationFromDouble`/`durationFromInt` and `DurationUnit2`. Leaving the seeker on the old calls would split the package across two conventions, so I am bringing it in line.

The swap is one-for-one. The null check moves to `KotlinRuntime.checkNotNullParameter` with the same "engine" name. `isSeeking`, `position` and `isScrubbing` go through `ComposeRuntime.createMutableState`, keeping the same never-equal policy, so equal writes still notify readers. `seekTo` converts with `DurationUnit2.SECONDS`. In the start-playback path, the block length read from `getDoubleAt` goes through `CoreHelpers.durationFromDouble`, and the rewind target through `durationFromInt(0, ...)`. I am keeping this to the call sites the other classes already converted, rather than rewriting every runtime touchpoint at once.

Several places stay on the old calls for now: `isLooping`, `derivedOffset` (still `derivedStateOf`), and the initial position built with `DurationKt.toDuration` and `DurationUnit.SECONDS`. `TimelineController` already uses `ComposeRuntime.createDerivedState`, so `derivedOffset` could probably follow later. The local `unit` in the playback path is still declared as `DurationUnit`, yet it now goes into the `CoreHelpers` calls. I still need to check which unit type those helpers accept and whether `unit` should become `DurationUnit2`. The other changed files pass `DurationUnit2.SECONDS`. The logic itself does not change: the `isEqual(duration, 0L)` guard and the `compare(getPosition(), duration) >= 0` rewind rule stay exactly as they are.

Tests should pin down the unchanged behaviour. `seekTo` should hand the engine the position in seconds. A block with zero duration should trigger nothing. A stored position equal to or beyond the block length should seek to zero before playback starts, while a position strictly inside the block should be kept. Writing the same value to `isSeeking` or `position` should still notify observers, which confirms the never-equal policy survived the move.